The members injector for ShowQRCodeFragment declares that it implements MembersInjector<ShowQRCodeFragment>, yet it has only the per-field static helpers. There is no way to build an instance from providers, and nothing fills a whole fragment at once. The fragment needs its sharing helper, presenter provider, analytics tracker and feature toggles set together through the standard MembersInjector contract. That contract is what lets the dependency graph inject the fragment, so until it is met the fragment cannot be injected.

Today this class holds only static setters, injectSharingHelper and its siblings, that write directly into the fragment's fields. It claims to implement MembersInjector but has no injectMembers, no provider state and no factory, so it cannot satisfy the interface or be handed to a component. Several sibling injectors, such as the ones for DetailTransactionFragment, InvoiceB2bFinalStatusFragment and AccountPageView, have the same gap. They are being completed in the same pattern, and I want this one to match them.

My plan is to keep one Provider field per injected member: BitmapShareHelper, ShowQRCodePresenter, CommandListener and FeatureToggleRepository. A constructor will take all four, and a static create will wrap that constructor. injectMembers will then call the existing static helpers in declaration order. The one special case is the presenter. The fragment's field is a provider of the presenter, not a presenter, so I pass presenterProviderProvider itself rather than calling get(). The fragment then decides when to create the presenter, which is what the class comment about leaving creation to the fragment describes. The other three members are resolved eagerly with get(). I am reusing the existing static helpers instead of writing to fields inline, so field access stays in one place.

I still need to check that Provider and the four types are imported here, and that the graph wiring calls create with the providers in this order. A test should inject a fragment with mock providers and check three things: the three eager fields receive the provided instances, the presenter provider field is the same Provider object that was passed in, and that provider's get() is not called during injection.